The permission check in the clear-rubbish screen keeps its own hand-written mapping from group names such as LOCATION, PHONE or CAMERA to their member permissions. It depends on a separate permission-groups helper in the project. This duplicates what the utility library we already depend on provides. It can drift out of date, and it carries its own SDK-version branching for the phone group. The screen should resolve group names the same way the rest of the library does, and behaviour for plain permission strings should stay the same.

Right now the loop over `permissions` expands each entry through a `when`. Known group names such as "LOCATION", "SENSORS", "STORAGE", "SMS", "PHONE", "ACTIVITY_RECOGNITION", "CONTACTS", "CALENDAR", "MICROPHONE" and "CAMERA" map to arrays in `PermissionGroups`. "PHONE" picks `PHONE_BELOW_O` on SDK versions before O. Anything else becomes a single-element array. Each expanded permission is then looked up in `manifestPermissions` to set `isInManifest`. The mapping is a private copy of knowledge that blankj's utilcode already carries in `PermissionConstants`.

I plan to replace the whole `when` with `PermissionConstants.getPermissions(permission)` and drop the `permission.PermissionGroups` import. The alternative is to keep the table and just tidy it, but that still leaves two sources of truth. The group name strings used here look like they match the constant names utilcode uses, so the callers probably need no change. I still need to confirm this, along with the fact that its `getPermissions` returns the raw string for unknown entries like WRITE_EXTERNAL_STORAGE. The comment above the loop assumes that fallback. I also need to check that it handles the pre-O phone split the way the old branch did, and that the group contents match closely enough. I'll also look at whether `PermissionGroups` has other users before removing it, and whether the `MemoryConstants` import is actually used.

A test should pin down two things. A group name is found in the manifest when any of its members is declared. A plain permission string is checked on its own.